The game screen's orientation override still resolves to a `ScreenOrientation` type that the orientation controller no longer uses. It needs to resolve to the orientation type the controller now takes, so that choosing Free, Landscape or Portrait reaches the controller correctly.

Today the game screen reads the `MutableState` override. A null value means Free, TRUE means Landscape and FALSE means Portrait. Any other non-null value hits `SharedLambda.noWhenBranchMatched()` and returns. The result is then bound to a local of type `ScreenOrientation`, and the later block appears to hand it to `orientationController`, rebuilding when the orientation or the controller changes. The orientation enum is now `Orientation2`, with Free, Landscape and Portrait, so this local and its three assignments have to use that type or the call to the controller probably won't type-check.

The smallest correct step is to change the type in place and keep the mapping and the fallback branch exactly as they are. Adding an adapter from the old enum would only keep two parallel types alive. The other callers of the old `ScreenOrientation`, and the controller's own signature, still need a look so they agree. A test should check that null, TRUE and FALSE map to Free, Landscape and Portrait.